BannerImageHolder is written against opaque names from the ConvenientBanner library: interface b_2 in package c, and two methods both called a. It should use the library's named Holder interface and its createView and UpdateUI callbacks. That way the banner holder reads clearly and keeps compiling against the library's public API.

Right now BannerImageHolder implements com.bigkoo.convenientbanner.c.b_2<String> and overrides two methods named a. The a(Context) overload inflates goods_item_head_img, finds the SimpleDraweeView sdvItemHeadImg and returns the root view. The a(Context, int, String) overload sets the image URI from the data string. It is unclear what b_2 stands for, and the two same-named overloads make the view-creation step hard to tell apart from the binding step. The library's published interface is com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI, so I switch the import, the implements clause and both method names to those. UpdateUI has to keep its odd capital U, because that is the name in the interface.

The bodies stay the same: the same layout, the same view id, the same Uri.parse. Whatever builds the banner's holder creator probably still refers to BannerImageHolder by class name, but it needs a look to confirm it compiles against the same library package. A check should show that banner pages still inflate and display their URL images.